The dynamic-property mapper still treats the component held by a command as the project's own ActionResult type. The surrounding code is moving to Litho's real Component and ComponentContext types, so this mapper no longer matches the type of `baseCommand.actionResult` and will not compile. It should work against Litho's Component. Its behaviour must not change: alpha, scale, rotation and translation values are still routed onto the component. A map that contains none of the six dynamic prop types must still leave the component untouched.

Right now `applyProperties` looks up each of six dynamic prop types in the map: alpha, scale X, scale Y, rotation, translation X and translation Y. When a value is present, it reads `baseCommand.actionResult` into a local typed as ActionResult. If that object's `valueSetters` is still null, it creates a new SparseArray, then goes on to use it for that property. The lazy creation matters. As the comment says, a map with none of the six types leaves `valueSetters` as it was.

The need comes from the wider move to Litho types. Other places that handled these objects as ActionResult now use `com.facebook.litho.Component`. That covers the item iteration and copying in CollectionSection and GridLayoutHelper, and the `isEquivalentTo` and `shouldUpdate` signatures. RenderContext parameters become ComponentContext. The `actionResult` field on BaseCommand is probably changing to Component along with them, which would leave the ActionResult locals here as type errors. I could cast the field back to ActionResult or keep some bridge type, but that would preserve the very split this migration removes. The smallest consistent fix is to retype the six locals as Component, import it, and leave the control flow alone.

I still need to check a few things. `valueSetters` must exist on Component and be assignable from this package. The type it holds must accept whatever this method puts into it. BaseCommand's field must really be declared as Component. The other callers also need a look. CollectionSection switches from `copy()` to `makeShallowCopy()`, while GridLayoutHelper still calls `copy()` on a Component, so I should confirm which methods Component actually offers. The null-check-then-create pattern stays as it is for each of the six branches, so the rules about when the array is created do not change.

A test should pin down three things. With an empty map, or a map with no relevant keys, `valueSetters` stays null. With a single type present, a SparseArray is created. With several types present, one array is created on first use and reused by the later branches rather than replaced. Running the same inputs through the Component-typed path should give the same set of entries as before.